The Parcelable creators for KeyNsNotification and BannerEntry no longer compile against newer Android SDK nullability annotations. Parcel.readString() and readParcelable() return nullable types, but the constructors expect non-null values. The classes need to build again while still failing loudly on a malformed parcel.

Right now the KeyNsNotification creator passes the results of in.readParcelable(...) and three in.readString() calls straight into the constructor. It also passes a fourth readString() into NoticeType.valueOf. With the newer SDK these reads are platform-nullable or annotated nullable, so the Kotlin compiler rejects them where non-null String and KeyContent parameters are expected. BannerEntry's Parcel constructor has the same problem with its reads.

I'll assert non-null with !! at each read. I'll also give readParcelable an explicit KeyContent type argument so inference doesn't break. I could make the properties nullable instead, but that would push null checks onto every caller. It would also misstate the contract, because writeToParcel always writes real values. A null here means the parcel is corrupt, and failing right away with an NPE fits the existing valueOf behaviour, which already throws on unknown names. The read order stays content, then id, image, name and type, matching the comment. A round-trip parcel test should pin down both that order and the enum restoration. I should probably also check other Parcelable classes for the same issue.